Several GraphQL model classes refer to Guava's list builder as `ImmutableList$Builder` and import it under that name. That is not a valid Java reference to the nested `Builder` type of `ImmutableList`, so these files do not compile as source. The model classes should refer to the builder correctly so they build cleanly, with the edge-copying and visitor behaviour left exactly as it is.

In this model class the code imports `com.google.common.collect.ImmutableList$Builder`. It then declares two locals with that type. One is `edgesBuilder`, built with `ImmutableList.builder()` in the copy path. The other is `builder`, the result of `ModelHelper.visitList(getEdges(), visitor)`. Java source cannot name a nested class with `$`. The compiler knows the nested class only by its canonical name `ImmutableList.Builder`, so the `$` import fails and both declarations fail with it. The fix is to drop that import and write `ImmutableList.Builder` at both places. The existing `ImmutableList` import covers it. I could import `com.google.common.collect.ImmutableList.Builder` and use a bare `Builder`. I won't, because a bare `Builder` is easy to confuse with the class's own builder type used just above. Qualifying through `ImmutableList` is clearer.

Nothing else in these methods changes. A null result from `visitList` still means no edge changed and no copy is made, and the copy loop still calls `EdgesModel.copyOf` per edge. The same pattern is fixed in the other model classes that use `visitList`. Other generated models probably need a search for any remaining `$Builder` references. The real check is that the module compiles. It is also worth a test that visiting with a no-op visitor returns the same instance, and that a changing visitor yields a copy with rebuilt edges.